The class that holds the app's API endpoints and web page addresses has the name j3_2. The name gives no hint of what the class holds, so every caller that reads a login, product list, privacy or service-terms URL from it is hard to follow and review. Please give the class a name that says what it is. Behaviour must stay exactly as it is: the same URLs, the same locale choice, the same requests.

Today the helpers in this file, getBrandName and getServiceName, read their URLs from static fields on j3_2. getBrandName returns PRIVACY_ZH_URL for a Chinese locale and PRIVACY_EN_URL otherwise. getServiceName starts from SERVICE_TERMS_EN_URL and returns SERVICE_TERMS_ZH_URL when AppUtils.isChineseLocale() is true. Nothing is wrong with that logic. The only problem is that j3_2 is an unclear name, and the doc comments repeat it. I am renaming the class to LegacyApi. I considered adding a second, well-named class that forwards to j3_2. I am not doing that, because the class only holds constants, a private constructor and a baseUrl helper, so a straight rename is simpler and leaves no duplicate. I keep the package as it is, so callers only change the simple name in their import.

The class itself changes too: its declaration, its private constructor, and its TAG string, which becomes "LegacyApi". That changes the log tag, so anyone filtering logs by "j3_2" will have to update the filter. Every user of the class has to be updated, including login, product lists, country list, release types and tags, device activation, help center, the PDF file list and the privacy page. I need to search the whole project for leftover references, including any in reflection or proguard rules, because the build does not catch those. A test should check that getBrandName and getServiceName still return the Chinese URLs under a Chinese locale and the English URLs otherwise.